Tapping the recording notification does not work correctly, and on newer Android versions creating it crashes because no mutability flag is given. The notification's tap action should start `RecordNotificationService` as a service and be valid on current Android releases.

In `startRecordNotification`, I build an Intent aimed at `RecordNotificationService`, a Service, and then wrap it with `PendingIntent.getActivity` and flags 0. There are two faults. An activity PendingIntent whose target is a Service will not launch anything useful when the notification is tapped. And with flags 0 the call lacks `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, which newer Android versions require. The comment above the call already describes both issues.

The fix is to use `PendingIntent.getService` with `FLAG_IMMUTABLE`. Nothing needs to fill in or change this intent later, so immutable is the right choice rather than mutable. The request code stays 0 and the intent stays the same. I also update the comment to describe the new behaviour. A check should confirm that the notification posts without throwing on recent Android versions and that tapping it starts the service. Because `FLAG_IMMUTABLE` only exists from API 23, the project's minSdk still needs a look.